The document importer no longer builds against the shared helpers it relies on. The attribute-presence check on AttributeTextBuilder, the default note mark in ExportConstants, and the size getters on the balloon object have all changed, probably the getters now returning a floating value rather than an int. The importer needs to follow these so the project compiles again, with no change in behavior. Field font choice, circled characters, list indents, the default footnote mark and balloon zoom should all come out as before. Other classes are being brought in line with the same helper changes.

The importer calls AttributeTextBuilder.hasAttrFlag(attrs, id, this.document2) in three places. The first checks -58 when it picks the Latin or Asian font name for a field. The second checks -292, together with a char position type of 2, to decide the circle style. The third checks -10 before it reads the bullet/number index and level for the paragraph indent. The same check is being moved to the name hasAttribute across the project; the colour registry, for example, already uses a two-argument hasAttribute. I keep the three-argument form with this.document2 so each call resolves the same way it did before. I only rename it and leave the condition, the attribute ids and the branches alone.

The footnote path sets note text type 1 and appends ExportConstants.defaultNoteMark when no custom mark is given. That constant is being renamed to an upper-case form. I point to the new name. Its value should stay the same, but I still need to check that in ExportConstants rather than assume it.

The balloon code calls obj.setSize(width, 17.0F) and then reads w and h back as ints to feed ChartAttributes.computeZoom and normalizeZoom. The getters probably now return a floating type, so plain int assignment stops compiling. I could widen w and h, but both zoom helpers take ints, as the existing calls show. So I cast at the read instead. The cast truncates toward zero rather than rounding. If the old int getters rounded, a fractional width could now give a zoom one step off. The 17.0F height is whole, so it is unaffected. I should check how the getters used to compute their int before I decide truncation is right.

Nothing else in this class should need touching. Any other callers of the old helper names or of the int getters have to change too, or the build will still fail. A useful test imports a document with a field using far-east and Latin fonts, circled characters, a numbered list with indent, and an automatic footnote mark. It should then check that fonts, circle style, indents and the note mark match the earlier output. A balloon test should pin the computed zoom ratio for a fixed width.